The address search dialog does not work end to end. Typing in its search field starts no search, and the dialog expects place and city result types that no longer match what the search now produces. The user gets no sign that a search is running and no message when nothing is found. After a pick, the dialog stays open. It should search as the user types, list the places found, show a progress indicator while loading and an empty-result message when there are no matches, hand back the pick, and then close. A city search should return the city text.

Today the dialog's callbacks take `Place` and `City`. Its adapter is built with two separate lambdas, `onPlaceClick` and `onCityClick`, which read the callback fields at click time. The view model now publishes `searchResults` as `SearchResultUI<List<SearchPlaceUI>>`, so every row is a `SearchPlaceUI`. The split between place and city in the adapter no longer matches that data. Nothing in `onViewCreated` connects `binding.searchField` to the view model, so typed text never reaches the search pipeline. The binding has `progressBar` and `tvEmptyResult`, but the dialog never uses them.

I'll give the adapter a single click lambda and decide in the dialog what to hand back. The view model already holds `dialogType`. When it is `DialogType.TYPE_CITY_SEARCH`, I call `onCitySelected` with `place.fullText`. Otherwise I call `onPlaceSelected` with the `SearchPlaceUI`. This puts the city-versus-place decision in one place and out of the adapter. `onCitySelected` becomes `(String) -> Unit`, and `onPlaceSelected` becomes `(SearchPlaceUI) -> Unit`. The lambda still reads the fields when it runs, so callbacks assigned after creation still work. Every pick ends with `dismiss()`. A null `dialogType` falls to the place branch. The adapter now takes `requireActivity()`, which has to be safe where it runs. Since the adapter is lazy and first used when the view is set up, the fragment is attached by then.

For the search, I set `binding.searchField.onTextChangeListener = viewModel::search`. This matches the property-style listener the selection dialog now uses. For feedback, I add three small handlers. `submitResults` gives the adapter the result list and shows the recycler view. `updateLoadingState` shows the progress bar. `showEmptyState` hides the progress bar and shows `tvEmptyResult` only when the current `searchResults` value is null or has an empty list. The handlers for `Unit` signals take a `Unit` parameter so they can be passed as observers of `loadingState`, `searchCompleted` or `emptyResultSignal`. I still need to check that they are actually registered with `observe` next to `clearSignal`, and which signal goes to which handler.

Call sites that set `onPlaceSelected` or `onCitySelected` must move to the new types. They probably need a look, along with the adapter's constructor. Tests should check four things. A click in a city-type dialog calls only the city callback, with the full text. Other types call only the place callback. Both paths dismiss the dialog. The empty text shows when the latest results are null or empty, and stays hidden otherwise.